The timing audit listener breaks in three ways. A missing or non-numeric `timingBackupCycle` in domain.xml makes context startup fail instead of using the default cycle. One unexpected runtime error in the backup or delete-backup task silently stops that task for good. Undeploying or reloading the app leaves the scheduler threads running, so reloads pile up stray threads. Startup, periodic backup and pruning, and shutdown should all keep working.

In contextInitialized, `days` comes from `Integer.parseInt` on the `timingBackupCycle` property, and only `MiniXmlParserException` is caught. An absent property (parseInt on null) or a non-numeric value throws `NumberFormatException`, which escapes and aborts initialization. Catching it beside the parser exception lets `days` keep its default, which matches how a parse failure is already handled. The two scheduled tasks catch only checked exceptions. `scheduleAtFixedRate` suppresses every later run once a task throws, so any runtime exception from the auditor kills that task quietly. I widen one catch in each task to include `RuntimeException`. That is narrower than catching `Throwable`, so real errors still surface. Each failure is only printed, and the next cycle tries again.

The listener has no `contextDestroyed` of its own, so `scheduledExecutorService` outlives the context. I add one that calls `shutdownNow`, which interrupts a backup that is running rather than waiting for it. This executor is probably always created in contextInitialized, because both tasks are scheduled there unconditionally, so I skip a null check. `TimingBackupConfigImpl` needs the same hook, but it only schedules backups sometimes and so needs the null guard. A test should pin down three things: startup with a bad or missing cycle completes, a task that throws at runtime still runs on its next cycle, and the executor is terminated after contextDestroyed.